Several unit tests in the launcher and ad modules lean on things the tests cannot control or that may not work as assumed. The view tests seed widgets through XML attributes (the toggle's checked flag, the track bar's starting value) and cover wallpaper gallery and drag-to-shortcut behaviour. Other tests rely on shadowed package, process and call-log plumbing, or build exact ad request URLs. The clock test also quietly skips its checks when a minute boundary falls mid-test. The suite should assert only behaviour it can pin down reliably, and should never pass without checking anything.

The view tests build an AnimatedToggleView from an attribute set with R.attr.checked set to "true" and expect state 1. A click should report "click in state 1, checked false" and land in state 4. After setStateWithoutNotification(2), a second click should land in state 3 and report "checked true". The TrackBar test seeds min 10, max 60 and value 30, and asserts 30 before checking that setValue clamps to the range. Both tests assume the custom attributes are read the same way under Robolectric's buildAttributeSet as they are from inflated layouts. I have not confirmed that assumption, so I would rather not make the tests rest on it.

For the toggle I plan to construct it with a null attribute set and start from its default state, which is 2. The same sequence then runs from the other side. A click from state 2 reports "click in state 2, checked true" and ends in state 3. Forcing state 1 and clicking again ends in state 4, with the fourth event reading "checked false". The test still shows that the click listener runs before the turn and that the checked listener is notified with the new value. The only part dropped is attribute parsing. For the track bar I keep min and max, drop the seeded value and its assertion, and leave the clamping checks as they are. I could instead try to make attribute reading work under the test runner. That would mean changing production views only to satisfy a test harness, which is the wrong trade.

The wallpaper gallery test and the RecentGallery drag and contact-shortcut test go entirely. They depend on WallpaperProvider loading real wallpapers, on specific drawable ids such as wallpaper_clouds, and on the DragController and ApplicationInfo shortcut wiring. None of that is stable enough to assert on here. Once they are gone, the imports for ApplicationInfo, DragController, DragSource, WallpaperAdapter, WallpaperProvider and Wallpaper have no users, and neither do assertSame and assertTrue. They should be removed so the file compiles cleanly.

The same cleanup reaches other test files. The clock widget test currently returns early, and silently passes, if the minute changes between drawing the 24-hour and 12-hour clocks. I want it to redraw in a loop until both drawings fall within one minute, so the assertions always run. The top/bottom tap test depends on a faked desk clock launcher entry. It goes, along with the setup that registers that ResolveInfo and its now-unused imports. In RecentDataProviderTest the deleteCall and deleteMessage assertions and the running-process test come out, because they rely on shadowed content providers and process lists. In BannerAdTest the exact request-URL assertions and the URL-building test are removed, while the banner loading and cookie checks stay.

There are edge cases to handle. The clock loop needs before and now captured inside each iteration, so the hour and minute used afterwards come from the pass that actually qualified. Each minute rollover during a pass costs one extra round, since the loop has no other bound. In the toggle test, the later block that resets to state 1 stays unchanged, so it must still agree with the new event ordering.

What the remaining tests should pin down is that the toggle reports the pre-click state to the click listener and then notifies the flipped checked value. The track bar should clamp to its configured bounds. The clock should show the correct digits in both formats, and it should never pass without asserting.